The reply-message processing code in the OMP service is hard to read because its local variables have vague, throwaway names. In the reply processor, the status element and the request's tag are both held in variables called "temp" or "tempName", and the same pattern repeats across the bulletin, page and bulletin-board reply handlers. There are also leftover aliases and casts that add nothing. I want these names to say what they hold and the clutter removed, so the dispatch logic can be followed and safely changed. Behaviour, including every error code and message, must stay exactly the same.

In the reply processor, the tree walk reads an aggregate's STATUS element into a variable named temp and treats a non-zero int as an error code. handleRequest reads request.getTag() into tempName and dispatches on it case-insensitively: BLTBOARD, BULLETINALIAS, COMMENT, PAGE, BLT, then AGGREGATE/TEXTMEDIA/TITLEMEDIA, then BINMEDIA. A null tag throws BinLabException with code 206. In the media branch a second temp, typed MediaItem, holds the RepAggHandler result, and only its boxed id is returned. Reusing "temp" for an Element in one method and a MediaItem in another is exactly what makes this code tiring to read. Nothing here is broken. The need is legibility.

My plan is to rename, not restructure. temp becomes statusElement, tempName becomes tag, and the media temp becomes mediaItem. I could turn the equalsIgnoreCase chain into a map or a switch, but that changes how the null check and case folding work, and it is more than a rename should risk. So I keep the chain and its order as they are. The new Integer(...) boxing stays too, because callers probably depend on getting an Integer back.

The sibling handlers get the same treatment. In RepBltHandler, temptagType becomes elementTag. The bltElem/parentElem aliases and a dead assignment to aggregate go away, since tagType can come straight from message.getChild(). The return type can use the imported Bulletin. The AsynchronouslySavable casts can go if Bulletin exposes setTrackID and getTrackID directly; I still need to confirm that before I drop the import. RepPageHandler loses its message-to-tagType shuffle, names its font size and colour values properly, and its flag becomes handledMediaItem. RepBltBoardHandler drops its alias of theReplyAggregate, and the StringBuffer in its debug line becomes plain concatenation. The only edge to watch is that every alias I remove really pointed at the same object. In each case it does: the alias was assigned from the parameter, directly or through another alias.

Tests should pin down that behaviour is unchanged. A null tag should still give code 206. Each tag should still route to its handler, matched case-insensitively. The media tags should still return the boxed media item id. A non-positive TRACKID should still end in code 510, since the outer handler rethrows the 500. The page handler should still start with the first child of the message.